The home screens read the same build-time settings from different places. The feed fragment gets the news feed API and the home toolbar type from `feedOptions`. Other home fragments get them, along with the home layout mode, from `features`. These are OEM build parameters that are fixed per build, and they should come from one consistent source in the app configuration. All home fragments need to read them from that shared source, so that a white-label build behaves the same whichever home screen is shown, and future changes to these settings only have to be made in one place.

Today `HomeFeedFragment` reads the news feed API from `appConfiguration.feedOptions.feedApi` in three places. The lazy `lazyAdConfig` uses it to choose between an `EmptyArticleListLoader` and `FeedProvider.getCurrent()`. `onAttach` uses it to call `eventStorage.onSignIn()` for the publications RSS feed. The adapter construction uses it for the boolean that enables the feed. The toolbar type comes from `feedOptions.toolbarType`. That value decides whether the menu icon appears: only when the issue count is above 1 and the toolbar is sticky. It also chooses between the sticky scroll-listener setup and the fixed menu button. Meanwhile `MultipleRssHomeFragment` reads the equivalent values from `features`. That is the inconsistency I want to remove.

These values describe how the OEM build is configured. They are not runtime feed options or toggleable features, so I'm moving them to `appConfiguration.oemBuildParams`, with the fields `newsFeedApi` and `homeToolbarType`. I'll also move `homeLayoutMode` in the other fragment. I'm choosing `oemBuildParams` over settling on one of the two existing groupings. Keeping `feedOptions` or `features` as the home would keep mixing build constants with options that are probably meant to change, and it would leave one fragment still reading from the other source.

The behaviour in this fragment should stay exactly the same. Every comparison keeps its form: `== NewsFeedApi.None`, `== NewsFeedApi.PublicationsRSSFeed`, `!= HomeToolbarType.Sticky`, `issueCount <= 1`. Only the receiver changes. One subtlety is that `lazyAdConfig` is decided once on first access. Reading from build params fits that, because the value shouldn't change during a run anyway. The condition is duplicated between the lazy loader and the adapter's feed flag. I have to update both, or the adapter could enable the feed while the loader is empty. The configuration class itself also has to expose these fields under `oemBuildParams`. I still need to check whether `feedOptions.feedApi`, `feedOptions.toolbarType` and `features.*` can be removed or still have other readers.

A test should set up a configuration whose `oemBuildParams.newsFeedApi` is `None` and confirm that the fragment uses the empty loader and passes `false` to the adapter. With `PublicationsRSSFeed`, attaching should trigger the sign-in on event storage. For the toolbar, a sticky type with two issues should show the menu icon, and one issue or a fixed toolbar should show none. Ideally the test also checks that stale values left in the old groupings no longer affect anything.